The shared window-insets helper in the inquiry UI still depends on a helper with an unclear name and on an insets consumer class from an unrelated scan-and-deliver feature. It should register an insets listener with standard AndroidX calls, so this shared UI code stands on its own and is easier to read.

Right now the helper calls `U.d.u(view, new ScanDeliverInsetsConsumer(3, listener))`. The name `U` is unclear. The consumer lives in a trips/scanDeliver package and takes a bare `3` whose meaning I can't see from here. It probably just forwards insets to `listener`, but that is hard to confirm. Either way, a shared inquiry class shouldn't reach into another feature for this. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener`, so I'll pass a lambda that calls `listener.invoke(insets)` and returns `insets` unchanged.

Returning the same insets rather than consumed ones keeps dispatch going to child views. I should check that this matches what the old consumer did. Callers of the helper now receive a `WindowInsetsCompat`, so I need to look at what the existing `Function1` listeners cast to. The attach check after registration stays as it is. Once nothing else uses the two imports, they can go. A test should pin two things: the listener is called with the exact insets dispatched to the view, and the insets listener registered on the view returns those incoming insets.